The view-binding classes for several screens, including the user search fragment, look up their child views through `R.ViewIds`. Everywhere else the view ids are referenced through `R.id`. The bindings need to resolve each child view by the project's real id constants so that the layouts bind reliably. The missing-view error must still report the exact view that could not be found.

In `UserSearchFragmentBinding`, the bind method walks a fixed sequence of lookups inside the `missingId` labeled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the shared error path can name that id. Every id comes from `R.ViewIds`, covering `blank_slate_lay`, `blank_state_image`, `blank_state_text`, `liked_member_list`, `pullRefresh` and `search_across_zoho_app`. The ids belong under the `R.id` class, so these references don't line up with the rest of the project. The profile-detail, mandatory-read, scheduled-post and group-detail bindings share the same problem.

I'll swap only the qualifier to `R.id` and keep everything else as it is. That means the lookup order, the view types, the break-on-first-missing behaviour and the camelCase `pullRefresh` name, which has to match the layout as written. I won't add an alias class or touch the layouts. The same fix has to go into every binding that still uses `R.ViewIds`, and I should search for leftover references. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names that id.